Several chat screens misbehave in ways users or host apps can notice. The attachment bottom sheet reports the user's choice and then, when it closes, also reports a cancel, so the caller gets two results for one pick. The helpdesk search dialog leaves a background timer thread alive after it closes. An operator audio message that gives no duration (zero seconds) should still play like any other clip. A single result per attachment pick, no leftover threads, and playable audio are wanted, and the chat tests should cover all three.

Today AttachmentDialog's sendResult looks up getTargetFragment() and, if there is one, calls onActivityResult with the request code and result code. onPhotoClick sends RESULT_PHOTO and then calls dismiss(), and its comment says the choice goes out before the dismissal callback runs. That ordering is the problem. The dismissal path probably also calls sendResult with a cancel code, so a target that picked a photo or file hears the choice and then a cancel. The host can't tell which result is real.

The simplest fix uses state the dialog already has. Once sendResult has told the target, it calls setTargetFragment(null, 0). Any later sendResult, including the one from dismissal, then finds no target and does nothing. A separate "already reported" boolean would also work, but it would duplicate what the target reference already expresses. Clearing the target also keeps the documented rule that with no target the result goes nowhere. A back press with no choice still yields exactly one cancel. The comment on onPhotoClick needs rewording so it says the dismissal that follows finds no target. I should confirm the file button goes through the same sendResult path.

In this test class, the attachment test gets a second half. It adds a bare Fragment to the activity's fragment manager that records each resultCode in onActivityResult. It then shows AttachmentDialog.newInstance() with that fragment as target and request code 1, idles the main looper, clicks button_attachment_file, and idles again. It asserts the recorded list equals exactly RESULT_FILE. Asserting the whole list rather than a contains check is what catches the trailing cancel.

For the helpdesk dialog, I can't easily reach its timer from the test. Instead I snapshot the live threads whose names start with "Timer-", the default naming for java.util.Timer threads, before clicking the helpdesk link. I snapshot again once the search field is up. The difference must be non-empty, which proves the dialog really started one. After the bottom bar closes the dialog, the wait becomes "not showing and none of those threads alive". That means the dialog has to cancel its search timer when it is dismissed. That code still needs a look to find the right teardown hook. Comparing against the earlier snapshot keeps timers from other tests or the SDK from giving false failures.

For audio, the loop now carries a duration per clip: two at 4 seconds and a third, "voice0", at 0. The robolectric media info still reports 4000 ms for every URL, so playback itself can proceed. I wait for three controls and destructure them, and the "0:04" check on the first clip stays. After the first two clips have played and toggled, clicking the third must reach checked and enabled. I then sleep briefly and idle the looper so any progress or time-label update runs. A zero duration is probably divided by or used as a bound somewhere, and this would surface it as a crash. The player code that reads the duration still needs checking for that.

Alongside these, the identity email field gets TYPE_CLASS_TEXT combined with the email variation, since a bare variation has no class. The identity holder resets to the picker when nothing has been chosen. The settings-failure dialog must also finish the activity when cancelled with back. Those are covered in the screen tests.